In the world editor, the map's ground covers whatever lies beneath it, so objects placed under the surface can be neither seen nor picked. The editor window needs a "Hide ground" toggle that hides the ground and shows it again.

Today `WorldEditor.Settings` holds only `autoApplyScale` and `unifiedModelMTL`, both `Property<Boolean>`. Nothing lets the editor turn the ground off. The ground is made of `HeightMap` entities, and each entity already has a `visible` flag. Hiding the ground therefore means clearing that flag on every `HeightMap` in the world, and setting it again to bring the ground back.

I am making this a third setting, `surfaceHidden`, defaulting to false, rather than having the UI touch the world directly. That keeps `EditorUI` to one job: a checkbox in the button row writes the property. A listener, registered in the `WorldEditor` constructor before `EditorUI` is built, reacts to it. The listener probably calls a new `World.updateSurfaceHidden` that walks the entities. Whether it must run on the animator thread still needs a look.

The test should click the checkbox and check that no `HeightMap` stays visible. It should then click again and check that every `HeightMap` is visible, letting frames pass between the steps.